The single-sound download helper in the album sound list adapter uses terse local names like `dTask1` and `dTools1`. These are hard to read and hint at copy-paste. Rename them to descriptive names so the method reads clearly, and keep its behaviour exactly as it is.

In `goDownLoad(int index)`, when the index is in range, the method builds a `DownloadTask` from `ModelHelper.toSoundInfo(list.get(index), mAlbumModel)`. It gets the `DownLoadTools` singleton, calls `goDownload` with the task and the application, releases the tools, and then logs a Mobclick event when `mAlbumModel` is non-null. The locals are `dTask1` and `dTools1`. The trailing "1" suggests there was once a second variant, but nothing in this method needs it, and the names tell a reader nothing. I'm renaming them to `downloadTask` and `downLoadTools`, the second matching the class's own casing.

This is a pure rename. The null check on a freshly constructed object, the release after each enqueue, the cast of `getApplicationContext()` and the event string all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. Existing tests of the download path should still pass.